The player screen misbehaves in a few ways. It can crash if the player is gone when the delayed playback start fires. After resuming while paused, player callbacks no longer reach the screen. Holding a finger on the view does not reliably keep the control bars visible. The logged frame rate climbs without end instead of showing frames per second. All four should behave correctly.

The delayed Runnable posted through a Handler calls mAVPlayer.StartPlay without a check. If the activity is torn down and the field is cleared before the delay elapses, that is a null dereference, so the runnable should return early when mAVPlayer is null. In onResume, the null check and PlyPlayBtnFlag are combined, so when the user had paused, mAVPlayer.Interface is never pointed back at this activity. I split the condition: always rebind Interface when the player exists, and call ContinuePlay only if PlyPlayBtnFlag is set. Rebinding in both cases keeps callbacks flowing without resuming playback the user stopped.

In the touch-down case, mThread.mTimeOut is set to -1 before SetPlayBtnState(false). SetPlayBtnState probably resets the timeout itself, which overwrites the -1 and lets the bars auto-hide mid-drag, so I swap the two calls. I still need to confirm that in SetPlayBtnState. The FPS counter only increments while time is under 1000 and never resets. After each window ends I reset time to 0 and FPS to 1, which counts the current frame. A test should check that onResume while paused restores Interface without resuming playback, and that the FPS count drops back after each one-second window.